The saved cover image for a write-experience draft is not kept apart per logged-in user. If two accounts use the same device and write about the same bag, one user's cover can be found, shown or overwritten for the other. When a cover is saved, the existing row can also be taken over by the current user. Each user's cover for a bag should stay separate, so that drafts never leak between accounts.

Today the cover lives in one type 0 WriteExperienceRecord row, and every lookup of that row uses only type and bag_id. When a fan image is picked, the Select that decides between insert and update ignores the token. So if another account already saved a cover for that bag, we take the update branch. That Update sets both post_img and token, which rewrites the other user's row and gives it to the current session. The later check for hadPostImg also ignores the token. It can report a saved cover that belongs to someone else, and then drive the header-text path from it. The cause is simply that the token is stored but not used as a key.

I want the token in all three where clauses, passed as a bound parameter from SessionBuilder.getToken(). The Update then only needs to set post_img, because token is now part of the match and should never be rewritten. The insert branch already writes the row when no match is found; I probably still need to check that it sets token, because otherwise new rows would never match. Rows saved before this change may hold a token from some other account. Those will just not be found for the current user, which is acceptable. Other queries on WriteExperienceRecord elsewhere in the file probably need the same look. A test should check that two tokens with the same bag_id keep separate covers, and that an update under one token leaves the other's post_img and token unchanged.